The SDK's fragment can no longer be built against API 33. It calls WebView app cache settings that the platform has removed. The WebView page needs to compile and load on current Android versions as it does now, without depending on the removed app cache support.

In the fragment's WebView setup, which runs from onCreateView, the code turns on debugging for debug builds. It then calls setAppCacheEnabled(true) and setAppCachePath with the activity's cache directory, sets LOAD_DEFAULT as the cache mode, and loads SERVER_URL. The two app cache setters were removed in API 33, so the code fails to compile once the SDK targets it. Even on older levels the app cache is obsolete in WebView, so the calls do nothing useful anyway.

I could guard the calls behind an SDK_INT check, the way the KITKAT debugging block is guarded. That does not help, because the methods no longer exist at compile time. Calling them through reflection would only keep dead behaviour alive. I'll comment the calls out with a note explaining why, and keep setCacheMode so the normal HTTP cache still applies.

The account, profile and pay-in links are moving to a separate WebViewClient, which is a related change elsewhere. A test should check that the fragment compiles against 33 and that the page still loads with LOAD_DEFAULT. Other uses of the app cache API in the project probably need the same treatment and should be searched for.